The user-center fragments each talk to their host through a differently named callback (updateTitle, onAction, setTitleConfig, onTitleChanged, onFragmentCreated), so the host contract is inconsistent and hard to maintain. In the password-modification screen, every input field also carries its own near-identical text watcher class. The fragment should report to its host through the single shared callback, and its fields should share one watcher, with unchanged user-visible behaviour.

Right now onCreateView in this fragment builds a ValueHolder for the title and passes it to listener.updateTitle. Sibling fragments do the same job through onAction, setTitleConfig, onTitleChanged or onFragmentCreated. The host-side interface is moving to one method, onResult, which takes either a ValueHolder or an action code, as the int calls in the other-center fragment suggest. So I switch this call to onResult. The comment saying listener is set in onAttach before onCreateView still holds, so no null check is needed.

In bindTextWatchers, oldPasswordInput, verifyCodeInput and newPasswordInput each get their own watcher class. Those watchers probably all do the same thing: re-check hasAllInputs and enable or disable the submit button. Keeping three copies adds nothing, so I attach OldPasswordTextWatcher to all three fields. Before I do that, I need to confirm that OldPasswordTextWatcher never reads oldPasswordInput specifically. If it did, typing in the other fields would misbehave. I also rename the submit and show-password listeners to SubmitClickListener and PasswordVisibilityListener. Those classes, and the now-unused watcher classes, have to change alongside this file.

createCountDownTimer becomes package-private so a listener class in the same package, probably the verify-code click handler, can start the timer directly. The one-second tick stays as it is. Tests should check that the host receives the title holder through onResult with the "ModifyPasswordFragment" label and enabled set to false. They should also check that the submit button enables only when all three fields have content, whichever field is edited last.